The last-change check and the sync acknowledgement both send the server an XML "data" element carrying the same identity attributes: app version, device id, last sync, protected password, user id, user name, culture and platform. Each one is omitted when its value is null. Today each service builds this message with its own copy of the attribute names and the writing code. Those copies can drift apart, so one request could identify the device differently from the other. The wish is for both requests to always carry identical identity attributes, with the ack still adding its token and the last-change request sending none.

Right now `LastChangeSyncWebService.getLastChange` posts a body built by its private `createLastChangeMessage`. That method writes a "data" node through `SimpleXMLSerializer`. It always adds the app version from `BaseApplication` and the platform "android". It adds the device id, last sync, password, user, user name and culture from `BaseDatabase` only when they are non-null. The class keeps its own set of `DATA_ATTR_*` constants for these names. `AckSyncWebService` has a private `createAckMessage(syncToken)` whose doc comment says it produces the same identity attributes plus the token. So the same message exists twice, and each copy has its own constants.

The need is simple: one identity message, written once. If someone adds an attribute or renames one in the ack builder, the last-change request silently stops matching, and nothing in either class would catch it.

I'll move the builder into `AckSyncWebService` as a public static `createIdentityMessage(BaseDatabase database, String syncToken)`. It has to be static and take the database explicitly, because `LastChangeSyncWebService` has its own `database` field and no ack service instance. The ack path calls it with its real token, and `getLastChange` calls it with `null`. I thought about a new shared helper class in the `sync` package. But the ack builder already has the full attribute set and the token handling, so putting the method there means one class owns the format, and I don't need a third file. The dependency from the lastchange package on the ack package is a little odd. Still, it is explicit, and it is better than two copies. Once the duplicate is gone, `LastChangeSyncWebService` no longer needs its constants or the `BaseApplication`, `SimpleXMLSerializer` and `ByteArrayOutputStream` imports. I'll update the doc comment so it explains that the token is only present when there is one.

The main edge case is the null token. The shared builder has to leave out the token attribute when `syncToken` is null, just as it leaves out the other null-valued attributes. I still need to check that the existing ack code guards the token that way and doesn't write an empty value or fail on null. I also need to compare the attribute names in the ack constants with the ones being dropped here: "deviceId", "lastSync", "password", "user", "userName", "culture", "platform" and "appVersion". If any of them differ, the last-change request would change what it sends, and the server contract for that endpoint still needs a look.

A test should capture the posted body of a last-change request with a database that has some identity fields null. It should show the same attributes the ack body carries for that database, skip the null ones, and have no token attribute. A second test should show the ack body still includes the token. Separately, several Robolectric tests set touch mode in their `@Before` methods through `Instrumentation`. Those setups are going away in this same change, so whatever they were protecting probably needs checking elsewhere.